The comments timeline presenter no longer compiles against the reworked comments interactor and timeline view. The interactor now exposes its listener as a settable property, its callbacks deliver comments as read-only lists, and the view's method for adding comments uses different parameter names. The presenter needs to follow these API changes so that paged comment loading and the empty state keep working as they do now.

Right now the presenter registers an anonymous ICommentsListener through commentsInteractor.setListener(...). Its overrides of onListCommentByPageSuccessResponse and onListCommentByOffsetSuccessResponse take MutableList<CommentModel>, and it passes the trimmed batch to view?.addComments using the named arguments comments and offset. The interactor has probably moved to a Kotlin property called listener, its callback signatures now use List<CommentModel>, and the view's addComments parameters are now newItemsMap and start. Because an override must match the interface signature exactly, keeping MutableList would no longer compile. Switching to List is also fine here, since the handler only reads from comments: it checks isNotEmpty, caps the batch at min(size, 20) and copies the entries into itemsMap at i + offset.

I assign the object directly to listener, which means dropping the closing parenthesis after the anonymous object. The named arguments I pass to addComments must match the view's new parameter names. The behaviour is meant to stay the same: offset handling, the 20-item cap, and showing the empty state only when itemsMap is empty. A test should feed an offset response larger than 20 items and check that the view receives exactly 20 at the correct start. A second test should check that an empty response shows the empty state only when nothing has been loaded yet.